Cloning a TrainScreenResult with cloneInfo() still ties the copy to the original. Editing the start or end station list on one changes the other. The copy should be free to change its station lists on its own. The other lists may stay shared.

Right now cloneInfo() builds a fresh TrainScreenResult, whose lists start out null. It then passes each getter's result straight to the matching setter. Since the setters just assign, the clone holds the very same five list objects as the source. Adding or removing a station on the clone therefore changes the original. What's needed is for the start and end station lists to be separable, while time and shift lists may stay shared.

I'll wrap endStationList and startStationList in new ArrayList copies and guard against null, so a null list stays null rather than throwing. I'm reading the fields directly instead of the getters. The getters probably just return the fields, but that's worth checking in case they lazily create a list. The copy is shallow, so the entries themselves are still shared, and I'm updating the Javadoc to say so. A test should change the clone's station lists and check that the original is unchanged. It should also check that null lists survive, and that the time and shift lists are still the same instances.